The fixed-layout page adapter no longer lines up with the page renderer and image cache API it uses. It calls loader and cache-setup methods by names those classes probably no longer offer, so the reader will not build. It also offers callers no way to record the last visited page in the book data. Both need fixing.

Right now the adapter builds its `RenderOptions` loader with `ImageCache.CacheParams` (the "images" cache, memory cache at 0.25). It registers the cache through `addImageCache` with the activity's support fragment manager, and turns off the transition with `setAnimated(false)`. When an item is destroyed, it calls `pageLoader.onPageRemoved()` before `clearViews`. The loader and cache side probably now expose `ImageCacheParams`, `setImageCache`, `setFadeIn` and `flush`, and I still need to confirm that. I'll rename the call sites rather than add old-name aliases to the loader, so there is one vocabulary. The same arguments carry over: the 0.25 memory cache and the fade turned off.

I'm also adding a public method on the adapter that passes a page id to `bookData.setCurrentPageID`. Whether `bookData` can be null when it is called needs a look. The fragment now calls `release()` on the adapter, so I have to check that method exists. A test should confirm the build compiles, that destroying an item flushes the loader, and that setting the last visited page updates the current page id.